The camera screen's dependency wiring does not line up with what the rest of the app now uses. It calls single-letter helper methods whose meaning is unclear, and it refers to the presenter interface, the app store, the persistence helper and the event bus by their old types and packages. The sibling components, such as the notes, camera-help and health-profile ones, are moving to the standard Dagger runtime calls and the current types. The camera component needs the same treatment, so that it compiles against them and still injects CameraActivity exactly as before.

Today the camera component's builder stores the app component through `Preconditions.b`. Every per-accessor provider and every appComponent accessor read during injection goes through `Preconditions.d`. The presenter provider is wrapped with `ra.a_2.a` around `CameraPresenterFactory.create(...)`. `injectCameraActivity` casts the untyped provider result to `CameraPresenterInterface` and hands it to `CameraActivityInjector`. `appStore()` and `persistenceHelper()` build a fresh `appdata.AppStore` and `appdata.PersistenceHelper` on each call. The event-bus getter is typed as `eventbus.EventBus`. None of these names say what they do, and the types they point at are not the ones the activity and the app component are moving to.

The cause is drift. The neighbouring components are switching to Dagger's own `Preconditions.checkNotNull`, `checkNotNullFromComponent`, `checkBuilderRequirement` and `DoubleCheck.provider`, and to `app.di2.AppComponent`. Once the shared types move, this file is probably the one that stops compiling. So I point it at the real runtime calls and the current types: `cameraui.CameraContract` for the presenter, `app.store.AppStore`, `stores.SettingsStore` in place of the persistence helper, and Otto's `Bus` for the event bus. I also use the members-injector and module-factory classes in this package.

I am keeping the component's shape as it is. I could restructure it, for example by caching `AppStore` or sharing one `SettingsStore`, or by dropping the cast now that the contract type exists. But the comments promise that a new store and helper are built for each activity, and the provider field is still untyped, so the cast stays. The method name `persistenceHelper()` stays too, even though it now returns a `SettingsStore`, because `injectPersistenceHelper` is still the injector's entry point. Renaming that belongs with the activity's field and is better done separately. The eleven arguments to the presenter factory keep their order, and `ClockFactory.create()` is still created inline.

On semantics, I am assuming `ra.a_2.a` memoised the presenter the way `DoubleCheck.provider` does, so there is still one presenter per component instance. I am also assuming `Preconditions.d` threw on a null from the component, as `checkNotNullFromComponent` does. If either assumption is wrong, behaviour shifts, so I check both. The two imports from `com.draretro.ui.domains.camera` name classes in the file's own package. They are redundant but harmless.

Other code has to agree with this. `CameraActivity`'s injected fields and the members injector must take `CameraContract`, `app.store.AppStore` and `SettingsStore`. `AppComponent.eventBus()` must return Otto's `Bus`. `CameraModule_PresenterFactory.create` must accept the same argument list the old factory took, in the same order. The consumer of the event-bus provider inside the presenter factory probably needs its generic type updated as well. All of this still needs a look across the project before I build.

A test should build the component with a stub app component and inject a `CameraActivity`. It should then pin down several things:
- the activity receives a presenter of the contract type;
- two injections from the same component share that presenter;
- the store and settings store are distinct instances each time;
- the builder rejects a null app component;
- a component accessor that returns null makes injection fail rather than silently setting null.